The binding implementations compare incoming variable ids against hard-coded integers like 17, 14, 7 and 3 in setVariable. These literals only work while they happen to match the ids the data binding compiler assigns. Any added or renamed binding variable can shift the numbering and silently break view model, shared model or click handler wiring. The checks should follow the generated variable ids automatically.

Right now setVariable in this binding treats 17 as the view model and stores it with dirty flag 0x4. It treats 14 as the shared view model, accepting it without storing it, and 3 as the DavDataListSelectHolder click handler. The comment already notes that 3 means something different in the date picker binding, which shows how fragile bare numbers are. The values are positional ids in the project's BR class. If a variable is added to any layout, they can be renumbered. setVariable would then return false or cast the wrong object.

The fix is to compare against BR.vm, BR.sm and BR.click and to import com.melnoro.account.BR. I prefer this to updating the literals, because the constants are regenerated together with the ids. The other binding impls need the same treatment. Most use 17 for vm, and most use 7 for data, although LayoutMainFootBillInfoBindingImpl's 7 is described as its mainViewModel. Each mapping should be checked against its layout's variable names rather than assumed. Any that still use 14 or 3 also need a look. A test should set each variable through setVariable with the BR constant and check that it returns true, that a mismatched id returns false, and that the vm and click paths still set their dirty flags and rebind.